The image-sizing code in LoadingImageView carries casts that do nothing, which adds noise and probably trips "redundant cast" warnings. The wanted outcome is the same cleanup there, with no change to the computed placeholder or image heights.

LoadingImageView picks its height in two ways. If either dimension is zero, it converts defalutHeight from dip to px with StringUtil.dip2px and passes that to init. Otherwise it scales: windowWidth is the display width minus the dip margin, imageWidth equals it, and imageHeight is imageWidth * height / width. Both paths carry casts that seem redundant. Although the result of dip2px goes to init through an (int) cast, dip2px probably already returns int; I need to confirm that before dropping the (int), or the build breaks. The (float) on imageHeight adds nothing, because imageWidth is a float, so the multiply and divide already happen in float.

I keep the (int) on imageHeight, since init takes an int and that narrowing is real. I leave defalutHeight's spelling as it is. Evaluation order stays left to right, so the numbers do not change. The hchshareview share view gets the same treatment: the cast to ShareModel goes, along with its import, since getModels() is probably already typed. A test should pin down that the heights match the old results, for both the zero-size fallback and the scaled case.